There is no end-to-end test for changing a dish that has already been sent to the kitchen (Issue 26). Today a cashier can send a Medium Rare Cheeseburger, open that line's modifier page, add Bacon, and send again, but nothing checks what the order engine ends up holding. It should hold the original Medium Rare burger, voided, and exactly one Medium Rare burger with Bacon, with no duplicate and no lost change. This matters because a wrong result here means the kitchen or the bill is wrong. The order-screen tests should cover this case.

In TakeAnOrderTest, two tests each spell out steps that the new case also needs. The test around the Garlic Bread sends the order inline. It taps bottom action 3, notes the time, and then waits until three things are true: no CustomProgressDialog is showing, PaxSale's copy of the order has a line with saveStatus 0, and more than 500 ms have passed so that AntiShake accepts the next bottom tap. raiseAModifiersPrice also builds its dish inline. It opens the Mains category, taps Cheeseburger, picks Medium Rare on TagAttrSelectFragment, confirms on FoodModifySpecialRequirementOrderFragment, and waits for the cart to read "Cheeseburger, Medium Rare x1".

A test for a sent dish's modifier needs both of those sequences, so I'll move them into private helpers instead of copying them a third time. addAMediumRareBurger takes the menu steps and the cart check unchanged. send takes the Order tap and the three-part wait, with the wait message made generic so it reads correctly for any dish. Both existing tests then call the helpers. Their steps and assertions stay exactly the same.

The new test, addAModifierToASentDish, adds the burger, reads the orderId, and sends. Then it works the cart the way a cashier would. It taps the line's food_info_container twice, because the first tap selects the line and the second opens its modifier page. This page is FoodModifySpecialRequirementFragment, not the Order variant used when adding from the menu, so the test needs that import. It taps Bacon in tag_attr_recycle_view and confirms. On the app side, this edit of an already-ordered item probably goes through modifyOrderedItem in FragmentOrderShoppingCart, which now takes OnOrderUpdateEventLambda as its success callback. That class has to become internal rather than private so the fragment can use it. I still need to check that the fragment's path really ends in updateSkuAndAttr as it did before.

Once the cart shows two lines, the test sends again. Here I can't reuse send. Its wait looks for any line in the engine with saveStatus 0, and that is already true after the first send, so it would return once half a second had passed, without waiting for the change to land. The test therefore taps bottom(activity, 3) directly and waits until PaxSale holds two goods. AntiShake is not a problem for this tap, because the first send already waited past 500 ms and the modifier page took more time after that.

Some edge cases shape the assertion. Two goods is the count the issue expects: the voided original plus the replacement. A count check alone would also accept two copies of the new burger, or a missing void. So the final assertion compares the engine's goods, rendered through lines, to an exact ordered list: "Cheeseburger, Medium Rare x1" followed by "Cheeseburger, Bacon, Medium Rare x1". That checks the names, the modifier text with Bacon placed before Medium Rare, the quantities and the order. One gap remains. The wait stops as soon as there are two goods, so a third line arriving later would not be caught. I accept that, because the exact-list comparison runs right after the wait.

Put together, the test fixes the engine's state after a sent dish is modified and sent again: the original line and exactly one new line with Bacon added.